The house list contract and its presenter use parameter names that disagree with each other and with what the values actually are. The first argument of getHouseList is a page number but is called searchValue or type, and the fourteen screen filters carry unrelated names. Make every method name its parameters for what they really carry, so callers stop passing the wrong filter in the wrong slot.

Right now the Presenter interface in HouseListContract and HouseListPresenter describe the same methods with different words. getHouseList takes searchValue in the contract and type in the presenter, but the presenter only forwards it to mHouseListModel.getHouseList as a page number. getHouseListById and getHouseListByName also end in a page number, yet they are labelled tbaSearchValue, name or type. getHouseListByScreen is the worst: fourteen strings named belongsTown, township and so on in the contract, and city, province, queyu and so on in the presenter. The presenter's own comment warns that swapping an argument still compiles while sending the wrong filter. Because the types are all String, the compiler gives no help, so the names are the only guide.

I am only renaming, not changing types or order. Java binds these arguments by position, so behaviour stays the same and callers need no edits. I rename the parameters in the contract and the presenter together, so the interface documents the real order: kilometre, townId, districtId, lat, lng, minMoney, maxMoney, sortType, isDiscount, isShared, shi, chaoxiangId, tese, pageNo. The zidian lookups get keyName, getMetroByCity gets adcode and spell, and getBusinessAreaList gets townId. The call sites and the model's own parameter names still need a look, to check they pass values in this order. A test should confirm that each screen argument reaches the model in the same position.